Comments throughout the code still carry internal planning labels such as "health data II", "health data IV" and "social part". These labels mean nothing to someone reading the code. They should be removed, or replaced with plain descriptions of what the code does, so the comments read on their own.

In DataHandlerUtils, the comment on case 0x86 opens with "health data IV:". The comment then describes the frame: a temperature reading in whole degrees and tenths, then the immunity percentage. Further down, a bare "// health data II" line sits above the Javadoc for the method that keeps abnormal readings of an hourly record. Neither label tells the reader anything about the code. The Javadoc below that bare line already explains the method, so I drop the line entirely. On 0x86 I keep the rest of the comment and remove only the prefix. The parse logic and the guard on f.size() and the 0 and 0xFF checks stay untouched.

The same labels appear elsewhere and I am clearing them in the same pass. They occur in DateUtils, DataUtilsManager, ExceptionModel, CommonTopBar and the MainActivity screen table. There I put in descriptive groupings such as "steps and sleep". The test classes named after the labels also get descriptive names, VitalSignsTest and TemperaturePeriodAndWeeklyTest. Nothing in behaviour changes, so the existing tests only need to pass after the renames. I still need to grep the project for any remaining "health data" or "social part" comments.